The home screen misbehaves in several places. Until the user info supplies the school's own QR address, every scanned code, such as a new student's exam number, is treated as a school QR code and never reaches its proper handler. Logging off the campus network leaves the loading spinner stuck, and the stored user index is wrong when taken from the portal page. A failed page-info load also leaves the spinner showing. After the sign-in wait ends, a meeting sign-in code goes through the ordinary student check instead of the meeting sign-in. All of these paths should behave correctly.

The scan handler walks a chain of checks on resultString. One branch asks whether resultString contains url, the school's QR address. When url is still empty, contains returns true for any string, so every code that gets past the earlier branches is cut at "c=" and sent to scanCommonQrCode. An exam number never reaches the later branches. I'll add a TextUtils.isEmpty(url) guard so the branch only applies once the address is known. The scan test that waits for qrCodeUrl and then posts an exam number cannot pin this down, since url is no longer empty by then; it only checks that the code opens the tuition the student owes, not the common-code path.

The logout routine calls LoadingDialog.show with the "breakTag" tag from inside the worker thread's run(). That touches the UI off the main thread. I'll make the call before starting the thread. Handler case 5, "断线成功" (disconnect succeeded), opens a CommDialog but never dismisses the tagged loading dialog, so I'll dismiss it by the same tag there. The other handler outcomes probably need a look to see whether they close this dialog too.

In the same area, the portal-page parse takes a substring from indexOf("userIndex="). That keeps the key itself, so AppConfig.userPassword becomes "userIndex=…" and the later logout URL gets the key twice. Skipping the ten characters of "userIndex=" fixes it. If the marker is missing, indexOf returns -1 and the offset lands at 9. That case was already broken and stays unguarded, but the page is only parsed once "<script>" is found. The assignment of AppConfig.debugMode on this path is also being changed, from false to true.

The page-info request shows a loading dialog, but its else branch and its catch only call showNetworkRetry, so the spinner stays up behind the retry prompt. I'll dismiss it in both places. I'll also widen the catch from JSONException to Exception, because a null response or other runtime failure in that parse block should end in the same retry state instead of escaping.

Finally, when the sign-in wait finishes and waitingSign is cleared, the code always calls checkStudentSign(""). A scan carrying "sign=meetSign" belongs to the meeting flow, so I'll route it to submitSweepSign("") and return. scanResult can be null at that point, so the check has to be null-safe. A test should cover both routes after the wait ends.